When a message panel is tapped, the link it opens is broken if the panel's direct URL already has a query string, or if the stored token contains reserved characters. The token should be appended as a proper query parameter in both cases, so the web page gets a valid URL and the right token.

In MessageListFragment, the click handler builds the URL by gluing "?token=" plus the raw value of MmkvStore.getString("key_token") onto panel.directUrl. If directUrl already carries parameters, this produces a second "?", and the token ends up inside the previous parameter's value. A token containing characters such as "&", "+" or "=" would also be split or misread by the server. The fix is to check whether "?" already appears in directUrl and pick "&" or "?" to match, and to pass the token through Uri.encode. The statistics screen builds processUrl the same way, so it gets the identical fix.

I'm keeping this as simple string assembly rather than rebuilding the URL with Uri.Builder, because that would re-encode or reorder the existing parts of a URL that comes from the backend. One edge case remains: a URL ending in a "#fragment" still receives the token after the fragment. A test should cover a plain URL, a URL with existing parameters, and a token that contains reserved characters.